The app-update download can crash when external storage is unavailable, because the storage base path lookup can come back null. When the download link is missing, the caller is never told the download ended. Both failures should be reported and should clear the downloading flag. The listener should then hear of a failed completion, so the UI doesn't hang.

Right now, when the download URL is null, the downloader reports the failure to UpdateReporter and resets sIsDownloading, then returns. It never calls the listener, so whoever waits on onDownloadComplete never hears back. Building the base path is worse. On R and above it calls context.getExternalFilesDir(null).getPath() inline, and getExternalFilesDir can return null when storage is unavailable. That throws a NullPointerException before any reporting or flag reset, so sIsDownloading is probably left true and later downloads are blocked.

I'll pick the File from getExternalFilesDir or Environment.getExternalStorageDirectory first and check it for null. A null directory should exit the same way as the missing-URL case: report a storage-directory failure, clear sIsDownloading, and call listener.onDownloadComplete(false, upgradePackageResult) if the listener isn't null. The missing-URL exit should gain the same listener call. A try/catch around the whole expression would hide other errors, so an explicit check is cleaner. Tests should cover a mocked null external files dir and a null URL. Each should assert no exception, a false completion callback, and the flag reset.